Relative image paths for theme previews, avatars, gifts, rewards and banners are joined onto a config value named `countryCode`. That field actually holds the image server base address, so the name misleads anyone reading or changing the loaders. It should be named for what it holds, with image loading behaving exactly as before.

In the theme selection screen, the selected theme's preview is loaded by joining AppConfig.countryCode and the theme's preview path, and only the Bitmap callback re-enables buy. The same prefix is used across the profile, tournament, leaderboard, gift shop, gift panels, banners and the gift adapter. The field is used purely as a URL prefix for relative image paths, so "countryCode" suggests a locale value that nobody would expect to be concatenated into a URL. Renaming it to imageBaseUrl makes the intent obvious.

I prefer a plain rename over adding a helper that builds URLs. Some call sites check for "http" and others always prepend, and a helper would tempt me to unify that behaviour, which is not the goal here. The declaration in AppConfig and any assignment, probably in config loading, must change too. Callers that go through gameData or appConfig instances need the same rename. The method's Javadoc comment gets updated. A test should confirm the preview URL equals the base plus the preview path, and that buy still stays disabled when the load fails.